Dialog result routing is described by several differently named, overlapping types. Call sites build a request object around a callback wrapper and call the show helper as an extension on the FragmentManager. This makes the AIOral alert helpers, and their siblings, hard to read and inconsistent with each other. I want these suspend helpers to use one shared result-routing concept with unchanged behaviour, so that dialog code reads the same everywhere.

Both showAIOralAlertDialog variants, on Fragment and on FragmentActivity, build a bundle that carries "cancelable". They create a per-request dialogTag and call parentFragmentManager or supportFragmentManager.showDialogForJava(...). As the last argument they pass a CommonDialogRequest that wraps a CommonDialogCallback around the CommonDialogAwaitCallback, so the fragment result resumes the continuation. The same flow appears in the pic and common alert helpers, and UserPrivacyDialog used yet another type, DialogShowCallback. I am settling on a single FragmentResultHandler(lifecycleOwner, requestKey, callback) as the one way to say where a result goes. The listener wrapper becomes CommonDialogResultListener, and showDialogForJava takes the manager as its first parameter rather than being called as an extension.

The argument order after the manager stays the same: class, this, tag, false, bundle, handler. The dialogTag is still passed as the requestKey, so the result key that the dialog sets must still match the key the caller listens on. If it does not, the coroutine never resumes. The lifecycle owner is still `this`. I still need to check that showDialogForJava's new signature and CommonDialogResultListener exist and can be assigned to the callback type. A test should show a dialog, deliver a result under dialogTag, and assert that the suspend call returns. It should also check that cancellation while the dialog is showing does not crash resumeIfActive.